The bill history chart (JaldeRo) cannot be built because it relies on a touch-target size holder and two conditional-modifier helpers that the project does not provide under those names. It should build against the project's own equivalents, so the chart appears again on the bill history screen and can be drawn in tests.

Right now the chart imports `TouchTargetDefaults` from `app.ui.accessibility` and the helpers `ifable` and `ifelseable` from `ui.composable`. `LabelOnTapChart` sizes its tappable column with `TouchTargetDefaults.minSize`. These references probably do not resolve, which is why the file does not compile. The project's shared component defaults offer `ComponentDefaults.minTouchTarget`, and `ui.composable` offers `thenIf` and `thenIfElse`. I will import those two helpers under the old names `ifable` and `ifelseable`, which leaves every call site in this long file unchanged. I still need to confirm that their parameters match how the file calls them. The tappable column will use `ComponentDefaults.minTouchTarget` for both its minimum width and height. Whether that value equals the old minimum still needs a look.

The chart also needs other things: the spacing and colour accessors it calls as functions, `fullMonth` and `billId` on the bill items, and `appendDescription` in `app.fetch`. Those belong beside this file, not in it. A test should draw the chart under Robolectric from the view model's `chartIssuedBills` and `nextBill`. It should record the paint colour of each year label drawn along a path and check that every one resolves to `R.color.year_label`. It must then tear the activity down.